In UserCenterFragment2, reportSummary, the static reportSummaryFrom helper and the findViewById override all take parameters named str, str2 and i. A reader cannot tell from the signature which string is the statistic id and which is the event name, so callers risk swapping them. The parameters should get descriptive names that match the JSON keys they fill and the view id they look up. Behaviour must stay exactly as it is.

Today reportSummary(str, str2) returns early when the first string is empty, calling pollFeedFlag(false, …). Otherwise it puts the first string under "statisticid" and the second under "eventName" in a JSONObject. The only clue to the parameter order is the comment about a null or empty statistic id and the JSON keys inside the body. The static bridge reportSummaryFrom just passes both strings through, so its signature carries the same ambiguity to outside callers. findViewById(int i) delegates to contentView.findViewById, or returns null when there is no contentView, and i says nothing about what it is. I'll rename the parameters to statisticId and eventName, following the keys they end up under, and to id, following the Android convention for view lookups.

I'm changing the names and not the order or types, because callers pass the values by position. Parameter names are not part of the Java signature, so overrides, subclasses and call sites still compile unchanged. Nothing else in the project needs updating. The traceMark calls, the empty check and the null contentView branch stay as they are. I'll leave reportSummaryFrom's first parameter, userCenterFragment2, and setLastVersionClickTime's j alone to keep this narrow. Tests don't need to change. At most, one could confirm that the JSON still maps statisticid and eventName to the first and second arguments, and that an empty statistic id still sends nothing.